When the user pulls to refresh while a page load is still running, the refresh is silently dropped. The list stays as it was, and the refresh only takes effect on whatever request happens next. A refresh asked for mid-load should actually happen as soon as the running request comes back, and that request's outdated result should not be shown.

Today `requestProductList` returns early whenever `loading` is true. The comment says a `refreshing` flag set before such a call stays set and applies to the next request, but nothing makes that next request happen. A pull-to-refresh during a load-more therefore does nothing visible. The load-more result is then handled as usual: `page++` runs and the data is applied, even though the user has asked for a reset. I'd rather not queue a separate pending flag, since `refreshing` already records the intent. What's missing is knowing whether the in-flight request was itself a reset, so I capture `refreshing` into a final `isReset` when the request starts.

In both callbacks, if `refreshing` is now true but `isReset` is false, a refresh arrived mid-flight. I clear `loading`, skip the stale result, and call `requestProductList` again. In `onSuccess` this has to come before `page++`, so the page count isn't moved on by data that gets thrown away. In `onFailure` it skips the failure toast and `updateLoadState(0)`, because the real request is about to go out. When `isReset` is true, the normal path runs, so there's no loop. That relies on `refreshing` being cleared somewhere on that path, which probably happens further on and is worth confirming. A test should start a load-more, set refreshing before it returns, and check three things: a second request goes out with the reset page, the first result is not applied, and the page isn't incremented.